The series details test does not cover a season numbered 0. Such a season should be listed as "Specials" but cannot be chosen: tapping it must leave the current season's episodes on screen. Without a check, a change could silently make specials selectable or drop the label, and nothing would catch it.

The test opens details for series "303" ("Quiet Street") and checks that the shown text includes the title, cast, date, genre, plot, "Season 1", "Season 20", the first episode "Quiet Street - S01E01" and "40m", and that "S20E01" is not yet shown. Later it taps "Season 20" to prove that a two-digit season keeps its own episodes. Season 0 has no check, so I add "Specials" to the expected fields. Before the Season 20 tap, I tap "Specials" in rv_seasons and assert that "Quiet Street - S01E01" is still shown and that no "Quiet Street - Special" title has appeared.

The tap has to come before the Season 20 step. At that point the selection is still season 1, so "nothing changed" is easy to observe. The comment above the step should describe both cases. I still need to confirm two things. First, the fixture for "303" probably needs a season 0 holding an episode whose title starts with "Quiet Street - Special". Second, the seasons adapter probably already labels season 0 and ignores taps on it. If it does not, the test exposes that gap rather than hiding it.